The per-player buff tick maps in LoreBuffApplier keep entries for players who have logged off, so they grow without limit on a busy server and hold on to stale player objects. Each time buffs are applied, these maps should only track players who are currently online.

Right now applyLoreBuffs loops over the online players and works through lore buffs, while nightVisionTicks, invisibilityTicks and saturationTicks are keyed by player. I don't see anything in this method that removes a key when a player leaves. So entries for disconnected players probably build up for the life of the server, and the maps keep references to Player objects that are no longer valid. The simplest fix is to prune at the start of each apply pass. I call keySet().retainAll with the online players collection on all three maps, which drops every key that isn't an online player. I could hook a quit event instead, but pruning here keeps the logic in one place and doesn't depend on a listener firing.

Edge case: a player who reconnects may come back as a different object, so a retained key might not match. Losing their old tick count on rejoin is acceptable. I'm also removing a stray debug broadcast in ItemStats. A test should show that after a player goes offline, the next applyLoreBuffs call leaves no entry for them in any of the three maps.